Across the pay strategy classes, constructor parameters carry unhelpful names such as paramPayParams, paramString and paramCallBack. Locals are named things like localUPPayPrePayInfo and wrapped in redundant casts. This makes the payment code harder to read and review. The code should read cleanly with meaningful names and no behaviour change.

Right now UnionPayStrategy's constructor passes its three oddly named parameters straight through to the BasePayStrategy constructor. doPay logs mPrePayInfo, parses it with JSON.parseObject into an UPPayPrePayInfo held in localUPPayPrePayInfo, and calls UPPayAssistEx.startPay with the tn and mode "00". The parse result is cast explicitly even though the class-token form of parseObject is probably already typed, so the cast looks redundant. I'll rename the parameters to payParams, prePayInfo and callBack, matching what they hold. The parsed object becomes payInfo, and I'll drop the cast.

Nothing functional moves. The log tag and message, the null arguments, and "00" all stay as they are. I'm applying the same renaming to WeChatH5PayStrategy, AliPayStrategy, AliPayH5PayStrategy and PayExecutor so the strategies stay consistent. The only thing a test needs to confirm is that compilation still succeeds and that doPay still forwards the parsed tn unchanged.